In the main activity, both onCreate-style setup and onResume declare the pickModeList array on one line and assign it on the next. This split adds noise for no reason. Tidy each into a single initialized declaration so the code reads cleanly, and keep behaviour unchanged.

Twice in this activity, `String[] pickModeList` is declared bare and then assigned from `getResources().getStringArray(R.array.pickModeList)` on the next line. Once is in the setup code that also initializes IconMan and sets the pick-mode icon. The other is in onResume. Nothing runs between the declaration and the assignment, so folding them into one initialized declaration is purely cosmetic. It matches the same kind of tidying in TransMan and PrefMan, where a temporary variable that is only returned gets inlined.

I am deliberately leaving the indexing alone. The comment notes that an out-of-range stored mode throws ArrayIndexOutOfBoundsException when `pickModeList[pickMode]` is read. Addressing that is a separate behavioural question and does not belong in a readability cleanup. No new test is needed. Existing behaviour should stay identical: the same array is fetched and the same index is read in both methods.